A post list in the app crashes when a post's JSON metadata is malformed, or when the metadata has an image list that contributes no usable entries. Such posts should render without crashing. If the metadata can't be parsed, the image area should stay as the layout has it. If there is no first image, the load should fall back to the placeholder instead of failing.

In PostPartAdapter, the bind code already skips null, empty and "{}" metadata before handing the string to gson.fromJson for PostPortJsonBean. Anything else goes straight to Gson, so a truncated or otherwise invalid JSON string throws out of the bind and takes the list down. I want to wrap only the parse in a try and catch Gson's JsonParseException. That covers syntax and type-mismatch failures without hiding unrelated bugs. On failure, returning early matches what the comment already promises for posts without metadata: the image area is left as the layout has it. I'd rather not default to an empty bean, because that would need more null handling below for no gain. I should check that nothing later in the bind must still run after this block, since the early return skips it.

The second risk is that imglist is cleared and refilled from postPortJsonBean.getImage(), and then Glide loads imglist.get(0). If the first pass of the loop adds nothing before the load runs, get(0) throws IndexOutOfBoundsException. Passing null to Glide when the list is empty lets it show the white placeholder instead. Tests should cover three cases: malformed metadata binds without throwing and leaves the view untouched, an empty image array binds without an exception, and valid metadata still loads the first image.